The adapter for the banner detail screen still casts every result of findViewById to TextView, RecyclerView, HorizontalScrollView, LinearLayout, RelativeLayout or ImageView. The same pattern runs through the banner detail activity, the notification hub adapter and the state headlines adapter. These casts are now redundant and clutter the view-binding code. The lookups should read cleanly with no explicit casts, and each view should keep exactly the type it has today. Nothing should change at runtime.

In GenericBannerDetailAdapter, the ViewHolder constructor looks up seven views from itemView and casts each one by hand: eventName, eventStatus, refresh, eventFullcoverage, headlines, tableHolder and tableParent. The table-building loop later does the same for the TextView, RelativeLayout and ImageView it pulls out of each inflated table_cell. Since findViewById became generic, the compiler infers the type from the field or local variable being assigned, so these casts add nothing. The IDE probably flags them as redundant. I'm removing them here and in the sibling classes, BannerDetailActivity, NotificationHubItemAdapter and StateHeadlinesAdapter, so the style is consistent.

I'm dropping only the casts and changing no declared types. I'm not switching to view binding, because that would mean touching layouts and build configuration for what is a cleanup. Behaviour stays the same. A cast that was wrong before (an id pointing at a different widget type) still fails with a ClassCastException at the same assignment, because the generic call performs the same checked cast. This only compiles if the project builds against an API level whose findViewById is generic, which probably holds since other lookups here already omit the cast. I'll confirm that in the build settings. No new test is needed beyond compiling cleanly and confirming the banner detail screen still shows the headlines and table cells as before.